The password show/hide toggle in the Wi‑Fi connect dialog is hard to read. It checks and sets the field's input type with bare numbers (129, 0x1, 0x80, 0x90). A reviewer cannot tell what the toggle does or whether it is right. The logic should be expressed in the platform's named input-type terms, with the toggle behaving exactly as it does now.

Right now togglePasswordVisibility treats the field as hidden when its input type equals 129. It then sets the type to 0x1 combined with either 0x90 or 0x80. These are the Android InputType values: text class is 0x1, password variation is 0x80, visible-password variation is 0x90, so 129 is text plus password. The literals mean nothing to a reader and are easy to get wrong on an edit. I'll use the android.text.InputType constants, which need the one import. Since the constants have exactly those values, the behaviour does not change. The text length is still saved and the cursor is still moved to it, and the icon swap and trackEvent call stay as they are.

One edge case stays the same. The equality check only matches pure text-plus-password. If the field is ever given extra flags, such as no-suggestions, it reads as visible on the first tap. A test should check that starting from hidden, one toggle gives visible-password and the show icon, and a second toggle goes back.